When the share config leaves out the qq, wechat or weibo entry, sharing fails silently. No panel opens and the listener gets no callback. A config that lacks one of these channels should still open the share panel and use whatever ids are present.

Right now, inside the try block, ShareService reads getChannel_app_id() straight off getQq_content(), getWechat_content() and getWeibo_content(). If any of those entries is missing, the call throws. The outer catch then returns null and the listener hears nothing. A config without a weibo entry is enough to kill the whole share. I want each missing entry to leave only that channel's id null. The code after that already copes with a null id: an empty wxid skips the update and keeps the previous UpDataModel.wxappid. I could also let an exception skip just one channel, but a per-entry null check is simpler and keeps the rest of the flow unchanged. I still need to check how the later uses of qq_id and wb_id handle null.

The test should load a config that has bili and wechat entries, an empty qq entry and no weibo entry. It should check that the share panel opens with one channel for the seq "bili,wechat" and that UpDataModel.wxappid becomes "wx1".